On a circuit's details screen, long-pressing a comment's menu icon can open the menu for the wrong comment, or for none, because only a tap records which comment was picked. Long-press should act on the pressed comment just as a tap does. Also, when the screen is refreshed, a description or link hidden earlier can stay hidden even when there is now one to show.

Each comment's menu icon is registered for a context menu. onCreateContextMenu builds its items from theClickedComment, but that field is probably set only in the icon's click listener. A long press skips that listener, so the menu reflects whichever comment was tapped last, or fails if none was. Setting the field inside onLongClick would add another path that has to be kept in sync. Instead, I tag each icon with its comment and read the tag back in onCreateContextMenu. Only comment icons are registered, so the cast is safe, and tap and long press then share one source of truth.

The same screen has a stale-visibility bug. txtDescription is set to GONE when the description is empty, and nothing sets it back. txtLink probably has the same problem when showLink() is false. So txtDescription is made VISIBLE before the decision, and txtLink is made VISIBLE inside the showLink() branch. The test should post three comments, delete the last one by long press, delete the first by tap, and check that the right comment goes each time.